The player screen is out of step with the rest of the app. It still uses the old date/time and device-type helpers and the old logout event package. It also registers with the event bus through an unclear handle, where the other screens use the standard bus. Because of this, the player can miss the logout event that the user screen posts, and it relies on helpers the rest of the app no longer uses. The player should use the same helpers, event type and bus as the other screens. Play-start timing, stall reporting, watch-record saving and tablet back handling must behave exactly as they do today.

The player activity reads time from DateUtils in five places. reportPlayStart takes the end of the first-screen interval from DateUtils.getUptimeTimestamp, and playStartTime is taken before the play-info lookup so the lookup is counted. lastPauseTime is set on pause once recordReported is true. On resume, the stall check compares lastPauseTime with a fresh uptime stamp through ScreenUtils2.elapsedMillis and reports a seek record when the gap is over 5000 ms. saveWatchRecord stamps the update time with DateUtils.getCurrentTimestampMillis. The back handling asks DeviceTypeDetector.getInstance().isTablet whether to save and exit directly. In onStart and onStop the activity calls qg.c_2.c().q(this) and .t(this). The name of that handle is unclear, though the calls are plainly register and unregister.

The main problem is the event type. This file imports LogoutEvent from the mc package, but the user screen imports event.LogoutEvent and posts it with EventBus.getDefault().post. If the subscriber here takes the mc type, it probably never receives that post, because the bus matches on the class. The subscribe method body still needs a check. The other screens have also moved off DateUtils and DeviceTypeDetector to DeviceInfo and SettingsManager. If this screen stays on the old helpers, it stops compiling once those helpers go away.

I could keep DateUtils as a thin wrapper that delegates to DeviceInfo, but the other screens drop it outright, so a wrapper would just leave two names for one thing. For the bus I use org.greenrobot.eventbus.EventBus.getDefault() with register and unregister. The file already imports Subscribe and ThreadMode from that library, so this uses the same library directly instead of the unclear handle. A plain import would read better than the fully qualified name, but either works. The method order in onStop stays the same: controlPanel.pause, then unregister, then super.onStop.

The timing values need the most care. playStartTime and the end stamp in reportPlayStart must come from the same clock in the same format. So must lastPauseTime and the resume stamp, because ScreenUtils2.elapsedMillis parses both strings. DeviceInfo.getUptimeTimestamp needs to produce the string DateUtils produced, or the stall threshold and first-screen durations will drift. Both helpers should probably stay on the uptime clock rather than wall-clock time. The stamp passed to saveWatchRecord is labelled as the update time, and the values beside it are in milliseconds. DeviceInfo.getCurrentTimestampMillis has to match the old units too, or history ordering could break. The empty-string guard on lastPauseTime stays, so each stall is still judged once. The isTablet field on SettingsManager must be set before the first back press, as the detector was.

This file is only part of the work. Every remaining use of DateUtils, DeviceTypeDetector, the qg.c_2 handle and the mc event package elsewhere in the project still needs a look. A subscriber left on the old bus or the old event type would fail silently instead of failing to compile.

Tests should check that a LogoutEvent posted on the default bus reaches the player while it is started and not after onStop. A pause-to-resume gap over 5000 ms should trigger reportSeekRecord, and one at or under 5000 ms should not. The first-screen report should include the play-info lookup time. On a tablet, back should save the watch record and exit, with an update time in milliseconds.